The order list tab's code is hard to follow because several names describe the wrong thing. The byte sent with every stock-name request and cancel is called a "side" code, but `refreshLabels` receives a language and converts it. The adapter behind the period spinner is named and handled as if it held sort options. There are also redundant listener casts, a throwaway alias for the pending-id list, and needless re-boxing of map keys. I want names that say what the values are, with behaviour left exactly as it is, so the stock-name and period logic can be maintained without misreading it.

Right now `OrderListTab` keeps a byte field `sideCode`, defaulting to 2. `refreshLabels(short side)` overwrites it through `CodeMapper.toByteCode`, and it goes out as the last argument of `requestStockNames` and `cancelStockNames`. The name and the Javadoc both say "side", yet the value that reaches it is the language used for localized stock names. `refreshLabels` is where the UI texts get re-applied, so the argument is plainly a language. I'll rename the field to `languageCode` and the parameter to `language`, and rewrite both comments so they say the code is the language of the stock-name requests. The default value of 2 and the conversion call stay as they are.

The same kind of mislabel affects the spinner. `sortAdapter` is attached to `periodSpinner`, and `populateSortOptions` fills it with the today, week, month and all period labels. The real sort choices are the two radio buttons, so "sort" here invites confusion. I'll call them `periodAdapter` and `populatePeriodOptions`, and also fix the comment in the spinner setup that names the method. The order of the four labels has to stay fixed, because the comment notes that `getValidityDays` maps the selected label text to a day count. In the other file I'm renaming that method's parameter to `periodText` for the same reason, and none of its comparisons change.

The listener casts in `addListeners`, `(StockInfoListener) this` and the others, add nothing if the class implements those interfaces, which the casts only make sense for anyway. One thing I need to confirm before dropping them: the registry `add*Listener` methods must not be overloaded so that an uncast `this` becomes ambiguous or binds to a different overload. I expect each method takes a single listener type, but that is the one spot where removing a cast could change which method gets called.

In the method that requests names, `pending` is just a second reference to `pendingIds`, and the comment there even says it is not a copy. Using `pendingIds` directly in the size check, in the loop that builds the lists of five, and in the single-request branch behaves identically and removes the hint that a copy is involved. The batching condition and the `p * 5 + n < pendingSize` bound stay untouched. In the stock-name handler, `Integer.valueOf(i)` on a variable that is already an `Integer` unboxes and reboxes for no purpose. Passing `i` straight to `stockNames.put` keeps the same key, since map lookups use `equals`.

The neighbouring files get the same treatment: `getValidityDays` gets a parameter name that matches what it compares, `CancelOrderDialog` fields and constructor parameters are renamed, a status local in `OrderActionDialog` and a constructor parameter in `NoPermissionTabFactory` lose their odd prefixes, and a catch variable is renamed. For the dialog I still need to check every caller's argument order against the new parameter names, because a rename could hide a caller that was already passing values in a different order. The constructor arity and types stay the same, so the compiler won't catch that.

No behaviour should change, so tests should pin the existing behaviour down. After `refreshLabels` with a given language, both `requestStockNames` and `cancelStockNames` should receive the byte that `CodeMapper.toByteCode` produces, and before any refresh they should receive 2. The period spinner should hold exactly four entries in the today, week, month, all order, both after setup and after a refresh. Pending ids above and below the batching threshold should produce the same requests as before. A name reply should store each non-empty name under its integer id.